Paginated lists across the provider app (begin-job, open quotes, notifications, coupons, purchase-order lines, upcoming bookings and others) each hard-code a page size of 10 at every call site. Changing the page size means hunting down every literal, and missing one would leave offsets or last-page checks out of step. The page size should be defined once and shared.

In this fragment, both paths that load more begin-job rows call viewModel.getBeginJobList with an offset equal to the size of the list already held and a page size of literal 10. One path reads the date from the blockDate argument and the other from viewModel.date. The same literal shows up in the view models' loadMoreItems and in the screens that test for the last page with CommonUtils.calculatePageLimit(count, 10). Those checks are only right if they use exactly the size that was requested. A bare number in each place cannot guarantee that, so one edit could quietly break paging on a single screen.

I want to send every one of these through the shared AppConstants.LIMIT_VALUE. Here that means importing AppConstants and passing the constant in both calls. I'm reusing the existing constants holder instead of adding a per-view-model field, because the size is app-wide. I still need to confirm that LIMIT_VALUE is 10, or behaviour changes, and that its type fits the Int parameter. I also need to grep for any leftover literal 10 used as a limit. A useful test checks that the load-more request asks for offset equal to list size with the shared limit, and that the last-page check agrees.